Robolectric tests derived from AppServerCase interfere with each other through Glide. Even though the test setup resets Glide between tests, state from an earlier test still leaks into the next one. Each test should begin with a completely fresh Glide so that image loads stay isolated and results are repeatable.

The setup in AppServerCase clears the CarInfoDao database and calls Glide's static tearDown through ReflectionHelpers. The comment there explains why: loads that one test leaves unfinished can hold back the next test's loads of the same picture. tearDown probably only resets the Glide singleton, though. The RequestManagerRetriever singleton seems to keep its cached application-level RequestManager. That manager would still be bound to the Glide instance that was just torn down, so loads in the next test would run through old state.

I'll clear that cache by setting the "applicationManager" field of RequestManagerRetriever.get() to null with ReflectionHelpers, right after tearDown. The retriever should then build a new manager against the fresh Glide. Reflection fits here because tearDown is already called the same way and there is probably no public reset. The field name still needs checking against the Glide version the project uses. A test should show that two tests in a row loading the same picture both complete.